Several methods in the client implementation carry needless temporaries. The user-query callback copies its state parameter into a local just so the posted Runnable can read it, and the call and incoming-call methods store results in locals only to return them. I want these cleaned up without any change in behaviour, so the code is easier to read.

In onUserQueryResult, the int state is copied into a final local, resCode, because the anonymous Runnable posted to mUIHandler needs a final variable to capture. I can mark the parameter itself final and use it directly inside run(). The listener then receives the same UserState.fromInt value as before, still guarded by the null check on mClientListener and still delivered on the UI thread. In the outgoing call method and in getIncomingCall, the Call returned by CallController.instance(mContext) is put in a local and returned on the next line. I can return the expression directly.

Nothing else changes. queryNameIfNeed(remoteUid) still runs before the call is placed, and the type argument is still passed twice to call(). Making a parameter final does not alter the method signature that callers or the Stub see, so no other code needs to change. There is no new behaviour to test. Existing tests of the callback and call paths should pass unchanged.